The Endless3 row sections of the BPR pages take their four field definitions (F49 to F52) from Cache holders that are named differently in each page, such as Definitions, definitions and fieldCodes. Every page should reference one shared set of field keys, so a field definition has a single home and the pages stay consistent.

In this Endless3 constructor, subNode[4] through subNode[7] build one string field and three currency fields at offsets 97, 100, 103 and 106. Each takes its field definition from Cache.Definitions.fieldCodeF49 through fieldCodeF52. The sibling Endless3 classes reach the same F49 to F52 definitions through Cache.Definitions, Cache.definitions or Cache.fieldCodes, so equivalent data has several names. I am moving all of them to the shared page-field key holder and leaving the offsets, the attributes and the inline F54 array for subNode[8] as they are.

One edge case needs care. F51 does not map to a key numbered 51. It maps to fieldKey21, probably because an entry with the same content already exists at that index. I need to confirm that fieldKey21 really holds what fieldCodeF51 held. If it does not, the currency field at offset 103 would bind to the wrong field. The BPR455, BPR465 and BPR485 variants, the pages that use these holders, and probably other pages all need the same switch. A test should build each Endless3 section and check that the field identifiers at subNode[4] through subNode[7] are unchanged, including the one at offset 103.